When several callers invoke `enumerate` on the same account at nearly the same moment, more than one team enumeration can start. Only one enumeration per account should run at a time. Concurrent calls should see the running one and simply return true. Duplicate runs waste work and may fight over shared state.

Today `enumerate` calls `isEnumerationRunning()` and then, as a separate step, builds a `WDTeamEnumerator` and starts a thread for it. Nothing ties that check to the start. Two threads can both see "not running" and both launch an enumerator. `isEnumerationRunning` probably reads the state of `enumerationLock`, a `ReentrantLock`, but I still need to confirm where that lock is acquired today. Even if the running enumerator takes the lock itself, a gap remains between the thread start and the lock acquire.

The caller cannot take the `ReentrantLock` and hand it to the worker, because ownership belongs to the thread that locks it. So the worker thread itself takes `enumerationLock`, runs the enumerator, and releases the lock in a finally block. Callers serialize the check-and-start by synchronizing on the `enumerationLock` object's monitor. Inside that block, the caller waits on a `CountDownLatch` until the worker holds the lock. After that, the next caller's `isEnumerationRunning` sees it as running. If the wait is interrupted, I restore the interrupt flag and still treat the enumerator as started. The `awaitCompletion` handling stays as it is. A test should fire many concurrent `enumerate` calls and assert that exactly one enumeration runs.